The null handling in InventoryAttributeComparator's compare method is nested one level deeper than it needs to be, with an else block that only holds another if/else. This makes the ordering rules harder to read. Flatten it so the logic is easy to follow, keeping the sort order exactly as it is today.

Today compare returns 1 when object1 is null, so null attributes sort after every non-null one. Otherwise it opens an else block that immediately tests whether object2 is null and returns -1. Only in the innermost branch does it upper-case both labels and compare them with compareTo. That extra level of nesting carries no logic of its own, so I can turn it into an else-if on object2 == null and pull the label comparison up one level. The alternative of early returns would also work, but the method assigns to result and returns it later, so a single else-if chain fits that shape best. The similar nested length check in getSelectedCategoryId in ItemController gets the same treatment.

Edge cases stay as they are. When both objects are null, the first branch still wins and returns 1. A null label still throws NullPointerException at toUpperCase, as the comment notes. Tests should pin down each case: object1 null, object2 null, both null, labels that differ only in case comparing equal, and ordinary label ordering.